The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296824 in CollageImageSuccessDialog_ViewBinding. Nobody reading these names can tell which button a field refers to, and the numbers drift whenever resource IDs change. Rename these fields after the views they hold, keeping the behaviour exactly as it is.

In CollageImageSuccessDialog_ViewBinding, the constructor finds R.id.collage_success_dialog_wxhy and casts it into target.mCollageSuccessDialogWxhy. It then keeps the same view in a private field, view2131296824, and attaches a DebouncingOnClickListener to it. unbind() uses that field to set the listener to null and then clears the field. The field only exists so that unbind can still reach the view after target's fields are nulled. Its name says nothing about which view it holds. I'll call it viewCollageSuccessDialogWxhy, built from the resource ID it binds, and use the same pattern in the sibling bindings: GoodSharePosterDialog, ImmediatelyReceiveDialog, GoodsInfoFragment, CollageCollageBuyDialog and others.

This is a rename only. The declaration, the assignment in the constructor, and both statements in unbind() must all change together, and no other code should touch the field since it is private. I'd rather not drop the field and reach through target.mCollageSuccessDialogWxhy instead, because unbind nulls that target field first, so the separate reference has to stay. The existing comments about debouncing and about detaching the listener stay as they are. A compile is the main check. A test that binds the dialog, calls unbind(), and confirms the button has no click listener would catch any missed occurrence.